SettingManager and RecordLog still sit under the jp.lornelio.babynote package tree, while the app's core classes already live under jp.co.fenvelin.android.babynote. These shared managers and utilities should move into the app's own namespace so packages stay consistent, and every caller should keep compiling after the move.

This fragment imports SettingManager from jp.lornelio.babynote.managers and RecordLog from jp.lornelio.babynote.networks. The core classes it uses, such as LibDatabase and PRAnalytics, already come from jp.co.fenvelin.android.babynote. I am creating SettingManager and RecordLog under jp.co.fenvelin.android.babynote.managers and .networks. Their behaviour stays the same: SettingManager broadcasts locally on the package name plus ACTION_UPDATE, and RecordLog.send writes to Crashlytics. For this file, then, the only change is the two import lines. Firebase, Navigations, MamabFragment and CommonFragment keep their jp.lornelio imports because they are not moving in this step.

Other callers need the same edits, including Setting, Calendars and TimerManager, which are moving too. I still need to check that nothing refers to the old packages by fully qualified name. The old class files should probably be deleted so two copies don't drift apart. The key check is a clean compile. A useful runtime test is that sendUpdate still reaches a receiver registered through registUpdate.